ChatSession still builds its coroutine bodies (StoreValuesLambda, ChatSendMessageLambda, FlagSetterLambda, ClearFlagLambda) with a trailing null continuation argument. The lambda classes are moving to plain suspend (CoroutineScope) -> Unit types, so those calls need to match and keep compiling.

Today refresh, the send path, start and stop all hand CoroutineLauncher.launch a lambda object whose last constructor argument is a literal null. That null is a leftover continuation slot. FlagSetterLambda now takes only its owner and implements suspend (CoroutineScope) -> Unit through an invoke override. The other lambda classes are probably getting the same shape, so the extra argument no longer fits their constructors. The fix is to drop the null at each call site. I will keep the scopes (authScope for refresh, scope for the rest), the argument order and the ordering around connectJob?.cancel() in stop exactly as they are. The other option, keeping a nullable continuation parameter on every class, would just carry dead state.

The same trimming is happening at call sites in other classes. I need to confirm that StoreValuesLambda, ChatSendMessageLambda and ClearFlagLambda really lose the parameter, otherwise this file won't build. Behaviour should not change. A test should check that start sets chatStateController.state to true, that stop clears it, and that sending a message still triggers refresh(isReset = true) and the send lambda.